The home screen has no way to get the promotional ad it should show on launch. The ad's configuration is published as a JSON file on the resource CDN. The home data layer needs to fetch it, so the UI can show the current ad without an app release.

HomeRepo wraps the home-related services: the user API, the wallbox service and the rest. Each method just forwards to a Retrofit call and returns the Response, as getPiles does. Nothing here fetches the main ad. The ad doesn't live under any API route. It is a static index.json on the resource CDN. So a fixed relative path on the configured base URL won't work. Instead I build the full URL from DomainName.urls.resourceCDN plus "/main-ad/index.json" and pass it to a userApi method that takes the URL as a parameter. That keeps the CDN host configurable per environment, the same way the other domains are. I'll note in a comment that the path is a fixed convention rather than something the domain tree defines.

Other pieces are needed too. The getMainAd declaration on the user API has to take a dynamic URL. I also need the MainAdBean model to parse the JSON. A test should check that the built URL is exactly the resourceCDN value followed by /main-ad/index.json with no doubled slash. It should also check that a missing or 404 file comes back as an unsuccessful Response and not as a crash. Whether resourceCDN can carry a trailing slash still needs a look.